The quote detail screen has two problems when it opens. Each time it opens it obtains Realm instances that are never closed, so they pile up. When no cached quote exists yet, for example on first open before the network reply, it tries to draw data that is not there. Both should be fixed so the screen stays stable and does not leak.

Right now the cached-quote lookup calls Realm.getDefaultInstance() twice, once for the query and again for copyFromRealm. Neither instance is ever closed. Each call increments the reference count on the default Realm, so every visit to this screen leaves instances open. The fix is to get one instance, use it for both the query and the detached copy, and close it once the copy is made. The copy does not depend on the open Realm, so closing right away is fine. The managed quote must not be touched after close, and it isn't.

Separately, applyData() runs even when this.quote is still null, because there was no cached row. It probably dereferences the quote, so I'll call it only when a cached copy exists and let loadData(true) fill the screen from the server. A test should open the screen with and without a cached quote. It should check that there is no crash, and that the Realm instance count returns to its prior value afterward.